The roaming screen's binding class no longer matches RoamingViewModel after its API was renamed, so the screen does not compile and pull-to-refresh and retry break. The binding should observe the refreshing state, trigger a refresh, and reload details through the view model's current members.

The binding class reads the refreshing LiveData with viewModel.isRefreshing(), which it then registers at slot 4. The refresh listener calls viewModel.refreshData(), and the Function0 wrapper's invoke() calls this.value.getRoamingDetails(). The view model now exposes the refreshing state as a property whose Java getter is getRefreshing(), and its operations are loadDetailsRefreshing() and loadDetails(). The old names no longer resolve, so the build fails. This is probably generated from the layout, so I also need to check that the layout expressions use the new names. Otherwise regeneration would bring the old calls back.

The fix is a rename at those three call sites and nothing else. The null checks, the LiveData registration index, and the Unit-returning invoke all stay as they are. I keep the separate refreshing and non-refreshing entry points rather than merging them, because the swipe gesture and the retry action are probably meant to show loading differently. A test should confirm that swiping calls loadDetailsRefreshing, that invoking the retry lambda calls loadDetails, and that the refreshing indicator follows getRefreshing().